In the junk-clean detail screen, names mislead readers. The field that holds a number of junk items is called a size, even though it goes into the result text. The call that puts the native ad on the result view reads like a load. Rename these so the code says what it actually does, matching the other cleaner screens.

The detail observer sets `fragment.junkSize` from `it.size()`, and only while it is still 0. An empty first list leaves it at 0, the next non-empty list sets it, and later lists never change it. So the value is an item count, not a byte size, even though it is formatted into junk_clean_result_size. When the multi-state view is in ERROR, the observer calls `fragment.loadNativeAd(resultView)`, and at that point the job is to display the ad on the result view. I'm renaming the field to `junkCount` and the call to `showNativeAd`. That lines up with the list fragment, where the sibling counter becomes `junkCount` as well.

This is a pure rename. The zero guard and the add logic stay exactly as they are, and so does the ERROR check. The fragment's declarations and every reference have to move together: the field, the result TextView text, and the ad method. Any other Java callers of these @JvmField names probably need a search too. A test should check that the first non-empty list fixes the count and that later lists leave it alone.